When writing the table export fails partway through, TableExporter leaves the output file open. The writer is only released on the normal path, if at all. The output file should always be closed, whether the export succeeds or an exception is thrown, so file handles don't leak.

In writeTable, the BufferedWriter `out` is declared inside the try block. If anything throws after the FileWriter opens the path, for example while iterating columns of the current dataset or while reporting progress, the catch block reports the error, sets description and re-enables the item, but it never closes the writer. The handle stays open until garbage collection, and buffered output may never be flushed. The same pattern appears in the other exporters and readers in the project, so I'm fixing them consistently.

I'll hoist `out` above the try, initialise it to null, and close it in a finally block guarded by a null check. That way a failure in FileWriter's constructor is still handled. A close failure is reported through ErrorLog.report instead of being thrown out of the method. I'm not using try-with-resources here, because the existing catch still needs the variable scoping and reporting behaviour it has now. A test should force an exception after the file opens and check that the file is closed afterward.